The Retrofit base URL is hardcoded, so tests and other environments can't point the app's services at a different server, such as a local mock, without editing source. We want the base URL overridable at runtime, falling back to the current default when no override is given.

Today the factory's type 1 branch builds Retrofit with a fixed base URL literal. It wires in ServiceLocator.okHttpClient and the Gson converter. Anything that goes through ServiceLocator.getRetrofit, and probably the auth and update services built on top of it, is locked to that one host. The smallest hook that needs no new wiring is to read a JVM system property, api.base.url. When it's null, I fall back to the existing literal. Tests can set the property before the Retrofit instance is first built. I'd rather not add a constructor parameter or go through ServiceLocator, because the comment warns about build-order coupling between the client and getRetrofit.

There are edge cases. The property is read only once the instance is built, so setting it afterwards probably does nothing. A value whose path does not end in a slash will make Retrofit throw, though a bare host such as "https://api.example" passes. Setting the property to an empty string does not fall back to the default, because the elvis operator only catches null. A test should set the property, obtain Retrofit via the new ApiClient.retrofit(), and assert its baseUrl matches. A second test should check the default when the property is unset.